Two touch interactions in the reader have no tests. The first is a stamp annotation whose drag is cancelled partway, for example when a parent takes over the gesture. The stamp should stay where the last move put it, including after later layout passes. The second is the page editing grid. When a page is picked up and dropped back in its own place, the next drag of a different page should move that page from where it actually sits and save the right page order. These are easy to break quietly, so each needs a regression test.

The reader job tests already cover stamp placement, where saved annotations end up in a known order, and the page edit screen, where rotation is checked per page. Nothing exercises an interrupted stamp drag, and nothing runs two drags in a row on the page grid. Both need real touch events sent to the views, because the failures I care about live in gesture handling and layout, not in the document model. Calling adapter or annotation methods directly would skip exactly the code that can go wrong.

For the stamp, I reuse the flow the existing stamp test follows. I open a reader on a fresh PDF, click the stamp button, and build StampAnnotActivity from the next started intent. Then I click the first standard stamp and wait until a KMPDFStampView shows up among the reader view's descendants. I record its left and top and dispatch a DOWN at its centre, then a MOVE of 30 and 20 pixels, and let the looper idle. Then I send ACTION_CANCEL instead of UP. Cancel is the case that matters: a view that only commits its position on UP can snap back, or keep a stale stored position, when the gesture is taken over. The first assertion checks the stamp's left right after the cancel.

A position that holds for one frame is not enough. If the stamp's stored coordinates were never updated, the next layout pass would probably put it back. So I call requestLayout and idle twice, then assert both left plus 30 and top plus 20, with a message saying that later layout passes must leave the stamp in place. Two rounds rather than one guard against a layout that settles only on a second pass.

For the page grid, the scenario is a drop in place followed by a real move. I set up the member state the other page edit tests use and create a three page PDF with the texts "one", "two" and "three". I open the edit page screen and wait until the grid has three children. Then I drag item 0 onto itself and item 2 onto item 1. If the first drag left a stale source index behind, the second drag would probably move the wrong page. Checking only the grid's views would miss a mismatch between the grid and what gets saved. So I close the reader and read the page texts back from the file, expecting "one", "three", "two".

The drag itself goes in a static helper, longPressDrag, because the gesture has several steps and other tests may want it. It takes the centres of the source and target item views from findViewHolderForAdapterPosition. It sends DOWN and idles the main looper for a second so the long press fires. Then it sends ten interpolated MOVE events with 20 ms idles between them, so the drag helper sees gradual motion and can swap items. Last comes UP at the target, followed by another second of idling so any drop handling and saving can finish.

Edge cases: the stamp is looked up through allViews on the reader view, so the test does not depend on where the stamp is attached. Both tests build their event times from SystemClock.uptimeMillis and advance the Robolectric looper explicitly rather than sleeping. The from-equals-to drag is intentional, and the helper handles it because the interpolation simply stays on one point. Only this test file changes, since the tests exercise existing behaviour.